HomeScreen has picked up some dead weight: lookups and locals that are never read, and some needlessly roundabout conversions. The IDE and lint flag these as unused-variable and redundant-boxing warnings. That noise buries real warnings and makes the touch handler and simulation task harder to read. Please clean these spots up so the code says only what it does. Router placement, share, save and the quantised bitmap must behave exactly as they do now.

In the touch handler, the router position is computed from the inverted image matrix with `Integer.valueOf((int)eventXY[n])`. That casts the float to an int, boxes it, and then unboxes it again when it is assigned to `routerx` and `routery`. The round trip does nothing, so a plain `(int)` cast gives the same value. For `routery`, the tenth-of-height offset is then subtracted from that int. The order of operations is unchanged: the cast applies to `eventXY[1]` before the subtraction, just as it did before.

Several locals are dead. `makeShareIntent` and `saveSimulation` both look up `statusText` into a `TextView textbox` and never use it. The background task does the same with `view`. It also builds a `BitmapFactory.Options` with `inScaled = false` that is never passed to any decode call. Finally, it sets `bm = null` right before `bm = bmtemp`, and the null store has no effect. I would delete all of these rather than wire them up. Nothing downstream expects them, and `findViewById` has no side effect I rely on here. I should still check that removing the `TextView` lookups does not leave the `TextView` import unused elsewhere in the file. I suspect it is still used, but I need to confirm.

One thing to keep straight: the `if (bm == null) cancel(true);` check stays where it is, so the task's null handling does not change. No test needs new behaviour. A check that tapping the image still places the router at the same bitmap coordinates, and that saving and sharing still work, covers this change.